The status list test checks pull-to-refresh through SwipeRefreshLayout's `b()`, an opaque name that doesn't say what it checks. The whole project calls support-library members this way. The test should read against the documented support-library API so its refresh assertions are clear and stay correct.

Right now the test in StatusListsTest pulls the swipe layout down and asserts on `swipe.b()`. It does this after a plain pull, once the list shows, over the visible list, and inside the `AppDriver.waitFor` that waits for the spinner to stop. The app code works the same way. OnlineMediaActivity and StatusImagesFragment call `b()` on the layout and `c()` on adapters, and the fragment overrides `a(...)` where `onCreateView` is meant and calls `l()` for its activity. Those names only hold together while the library stays built under them. Moving everything to the public names is the real fix, so each `b()` here becomes `isRefreshing()`. The `setRefreshing` calls already use the public name.

The app code, the OnlineMediaTest pull test and probably other files need the same renaming in one go. Otherwise the build mixes both naming schemes. The fragment's `super.a(savedInstanceState)` call inside its view creation goes away, since it has no `onCreateView` counterpart. The test keeps the same behaviour. A pull starts a refresh, the list appears with the alert gone, and the rows are checked and the spinner has stopped, including when the list takes the touch first.